The request code for setting a password is written against terse, opaque HTTP helpers such as n(g(k.c(...), 4)), f(), h() and d.c(). That makes it hard to read, review or maintain. It should use the project's readable RxHttp calls instead, as the other network actions are doing. The request, the debug behaviour and the parsed result must stay the same.

Today SetPwdModel builds the "openAPI/user/publicSetPassword" request as n(g(k.c(path), 4)). It calls f() on it only when MConfig.isDebug() is true, attaches the RSA-encrypted password map via h(j().i(params)), and parses with d.c(request, SetPwdParser()) cast to AwaitImpl<String?>. None of those names say what they do. From the sibling code, type 4 pairs with the PUT JSON form (saveUserProvince's updateEducation becomes putJson) and 3 with POST JSON. So here I use RxHttp.putJson, debug(), addAll and toParser. These are the same readable names the other actions are moving to, so the whole codebase stays consistent rather than each file being cleaned up its own way.

The imports change from the o2.* helpers to rxhttp.toParser and rxhttp.wrapper.param.RxHttp. The HandleUtil.F0 params and j().i() serialisation stay exactly as they are. The debug() call must stay gated on MConfig.isDebug(). A test should check that the request is still a JSON PUT to the same path, with the encrypted "password" field. It should also check that setPwdResult receives the SetPwdParser output.